The main screen tests only ever exercise the app as it behaves on a current Android version. The app still targets Android 1.5, where the sound list has to be played with the plain media players and the "playing in the background" notice has to be posted as an ordinary notification instead of a foreground-service one. None of that older path is checked today, so it could break unnoticed. I want a test that runs the main screen as if on Android 1.5 and confirms the list, playback, volume and background notification still work there.

The existing tests start MainActivity with the service bound and check things like the foreground notification text "is playing in the background" through shadowOf(service).getLastForegroundNotification(). They always run with Robolectric's normal SDK, so whatever branch the app takes for very old devices is never run. The project already has a RelaxMediaPlayerManager next to SoundManager, and a NotificationHelper, which is probably what the old-device path relies on.

Robolectric cannot run at API level 3 through configuration, so I will fake the version instead. The app probably decides based on the Build.VERSION.SDK string, since SDK_INT did not exist on 1.5, so I will overwrite that static field with "3" using ReflectionHelpers.setStaticField before calling start(), and put the original value back in a finally block. If I skip restoring it, the change leaks into every later test in the same process and hides real failures there.

Inside the override I want the test to check the behaviour that matters. The list adapter should still show 56 sounds, and sounds() should be a RelaxMediaPlayerManager. For playback I will take the sound id of item 1, move its seek bar to 30 and click its check box. The sound should then be playing at a volume of 0.3, which shows the progress-to-volume scaling still holds on the media player path.

For the notification, I expect the service not to go into the foreground on 1.5, so getLastForegroundNotification() should be null. The same text should instead be posted through the NotificationManager under NotificationHelper.NOTIFY_ID. I will fetch it with shadowOf(notificationManager).getNotification and compare EXTRA_TEXT. This needs a Build import, the two helper imports and ReflectionHelpers, and no production code changes, assuming the old-device path already behaves this way. If the test fails, that is the bug to chase.